The login screen no longer builds against the reworked user request model and the main activity's channel helper. The captcha call, the SMS and email login calls, and the email registration request all use old long positional argument lists and an old channel-id getter. The screen should compile again and behave exactly as before. Phone captcha requests must still carry the image captcha id and answer. Email login must still send the address as the email rather than as the phone. Every login and registration path must still send the same channel id, device code and invite code.

The login activity calls `mViewModel.getUserVerifyCode` with the phone number, five explicit nulls, then `uuid` and `imgCode`. It calls `getUserSmsLogin` for email login with an empty phone, the code, device id, channel and invite, two nulls, and then the address. Each path reads the channel through `TActivity.getChannelId()`. Email registration builds a `HashMap<String, Any>`. The related changes in other files reshape these APIs. The register screen now uses named arguments with defaults, and `TActivity.channelId` is a property. So this screen is probably what still fails to compile.

I will read `TActivity.channelId` as a property everywhere, which keeps the same value. For the two view-model calls I will switch to named arguments: `uuid = uuid, code = imgCode` and `email = phoneNumber`. Counting positions would break quietly if the parameter order shifts again. Named arguments also make clear which slot the email address fills. This only keeps behaviour if the skipped parameters default to null, as the old explicit nulls did. It also relies on the last parameter of `getUserSmsLogin` really being called `email` and the seventh and eighth of `getUserVerifyCode` being `uuid` and `code`. I still need to check those signatures in the request model.

For registration I will narrow the map to `HashMap<String, String>`. The receiving request probably takes a string map now. Every value put in is meant to be a string: email, password, device code, channel, invite code with an empty fallback. I still need to confirm that `HttpApiService.dataSource` is a `String`. The device code comes from `Settings.System.getString`, and its nullability is not changed here.

Nothing else in this screen needs to move: validation, the toasts and the `?: ""` invite fallbacks stay as they are. A test should check three things. A phone captcha request passes the phone, uuid and image answer with every other argument null. Email login sends an empty phone and the address as the email. The channel id sent on every path matches what the activity reports.